In VdlAuthenticationCode, three setters and getters misbehave. Changing an already-set ID keeps the object tracked under its old ID. getValidatedAtString() throws when no validation time is set. setVdlTypeID() can skip marking the field modified when the given ID matches no known VdlType. The object should stay correctly tracked, return nothing when unvalidated, and record the ID change.

Right now setID only calls unTrackObject when m_id <= 0, meaning a temporary or unset ID. If an object that already has a real ID gets a different one, it is never untracked under the old key, so lookups by the old ID may still find it. I'll also untrack when m_id differs from newValue; per the method comment, trackObject then registers it under the new ID. Passing the same positive ID does not untrack the object. getValidatedAtString calls toString on m_validatedAt without checking it, so an unvalidated code throws NullPointerException. Returning null seems better than an empty string, since callers can probably tell "not set" apart that way.

In setVdlTypeID, the skip branch runs only when the old ID was empty and newObj equals m_vdlType. If findObject returns null and m_vdlType is also null, they compare equal and the change of m_vdlTypeId goes unrecorded. Adding newObj == null to the condition forces checkModified in that case. Tests should cover re-IDing a tracked object, a null validatedAt, and setting an unknown type ID on a fresh object.